The account attachments screen's filter menu never reflects the attachment counters. Its options should be built from the counters as soon as the screen opens and rebuilt whenever the counters change. If the counters fail to load, the menu should stay as it is.

Right now the view model's constructor only seeds the saved state, including "select_mode". It never invokes filterCountersUseCase, so the filter options are not tied to the counter values. The fix belongs in the constructor, right after that setup. I invoke the use case in the viewModelScope, unbox the result with ResultBoxingKt.unboxResult, and skip kotlin.Result.Failure outcomes entirely, which leaves the menu unchanged on a failed load. On success I cast the value to Updatable, which is an unchecked assumption about the use case's output type.

I build the menu options through an AttachmentErrorHandler bound to the view model rather than writing separate handling code. An Updatable subscription probably only fires on changes, so I call the handler once with the current value when it is non-null, then register it through disposables so later updates go to the same handler and the subscription ends with the view model. A test should check three things: a non-null initial value builds the menu, a later update rebuilds it, and a failure result leaves the menu as it was.